The callback adapter that handles several screens' events relies on things these screen classes do not offer yet, so those interactions cannot work. When the user picks a date, the date selection screen's view model has nowhere to keep it before the background job applies it. The date-time picker has no way to report a picked date and time, or a reset. The connection request screen cannot clear the current request on a swipe and offer an undo snackbar, and it does not track the online/offline search switch. These should all work so the request screen behaves as users expect.

Right now `DateSelectionViewModel` holds only `requestTime`. `DateTimePicker` can only open a `DateTimePickerDialog` and pass it the `CallbackDispatcher`. `ConnectionRequestActions` offers a `FocusRequest` and `announceSwap`, and nothing else that the adapter's other roles need. The adapter already writes `viewModel.selectedDate.value` synchronously, before it launches `DateSelectedJob` in the view model scope. Its `onToggle` casts its target to `ConnectionRequestActions`. So the missing pieces belong on these targets.

I put each member on the class the adapter acts on, not in the adapter. That way the adapter stays a thin dispatcher. It also means the request actions alone reach into `presenter.requestParams` and `requestEditor`. The selected date becomes a nullable `MutableLiveData<ClockTime?>` next to `requestTime`. The picker gets two fun interfaces with the same `onDateSelected(CalendarDate, Boolean)` shape. One covers a real selection. The other covers a reset, where `userSelected` is false. They stay separate types so each role is clear where it is wired up.

For the swipe-to-clear flow, the request actions first read the current params so they can be kept for the undo. Clearing sets `ConnectionRequestParams(null, null, null)`, and restoring sets the kept params back. After either step, the input fields need `requestEditor.notifyRequestChanged()` so they show the new state. The snackbar is anchored on `headerView` with LENGTH_LONG and an action listener. It is held in a nullable field, probably so a later swipe can dismiss the earlier snackbar. The online switch is a `searchOnline` flag that starts true and can only be changed through `setOnline`. `inputMode` defaults to `ANY_INPUT`. One edge case: an undo pressed after a second clear should restore the params that were kept, not empty ones.

Tests should check that the selected date is set before the job runs. They should check that clearing and then undoing gives back the exact earlier params. They should also check that a toggle changes `searchOnline`, and that a reset refreshes the editor. The callers in the adapter and the other targets it uses still need a look so the names line up.